In the DJ search results list, the separator lines between items get thicker or darker each time a new search is run on the same screen. Every result set should show one clean, consistent divider between items, however many searches the user performs.

In BaseSearchDjFragment, the method that shows search results builds a new DividerItemDecoration each time it runs. It sets the genre_item_divider drawable on it and adds it to getGrid(). Nothing ever removes the earlier one. Swapping the adapter with swapAdapter does not clear item decorations, so every new search stacks one more divider on the RecyclerView. The lines pile up visually and add a little draw work each time.

I plan to keep the decoration in a field, remove the previous one from the grid if it exists, and then add the fresh one. I could instead create the decoration once when the grid is set up, but for now I keep the existing construction with getActivity() at the same point. A test should run several searches in a row and check that the grid's getItemDecorationCount() stays at one. It should also cover the first call, when the field is still null.